When the server answers slowly, adding a Miss You notice can post the same notice more than once. The same happens with social work enquiries and gold card scans. The request has to reach the server exactly once, even if the reply is slow.

AddMissYouActivity sets a 2000 ms timeout on its post, with Volley's default retry count and backoff. If the server takes longer than that, Volley gives up on the first attempt and sends the request again. The server has probably already stored the first one, so a second notice appears. SocialWorkDetailActivity has the same flaw: a 2 s timeout with 1 retry. CardScanActivity also uses 2000 ms with the default retries. I considered keeping retries and making the server drop duplicates, but these posts are not idempotent. The client-side cause is the retry itself. So I am setting each policy to a 20000 ms timeout and 0 retries, and rewriting the comments to say why.

For the test in MissYouTest, I open the list and go through the add form. Then I make the server respond slowly, submit, and wait until the activity finishes. The test must then show exactly one post. SocialWorkTest and GoldCardTest get matching tests.